In the settings screen, toggling a Boolean setting tied to the check-e-mail step sends a generic e-mail event to the presenter's sink. That does nothing useful. The toggle should make the check-e-mail step run its failed effects again, so a user who changes the setting gets a real retry instead of a no-op.

BooleanSettingConsumer is a Function1 with a kind field. Both the case 0 branch and the default branch call getClass on the Boolean argument, which only guards against null. They then invoke the presenter's sink, cast to StoreEventSink, with EmailEvent.INSTANCE and return Unit.INSTANCE. The Boolean value is never read. The problem is the event itself: EmailEvent is a generic singleton in the email package that probably does not mean "retry" to the CheckEmailViewModel store. Toggling therefore fails to re-run effects that failed earlier.

I plan to swap in a RetryFailedEffects singleton from app.email at both call sites, replace the import, and update the class comment. Both kinds keep sending the same event, and I will leave the two-branch shape and the unused value as they are. The store's reducer still needs a look to confirm that it handles RetryFailedEffects and re-runs only the effects that failed. A test should check that invoking either kind, with true or with false, sends exactly one RetryFailedEffects to the sink and returns Unit.